The slide-open width animation in RentHomeHolder keeps its update listener, and through it the animated view, attached after the animation finishes. Once the animation completes, nothing more should be held. This keeps the holder from retaining views and callbacks longer than needed.

Right now the slide animation builds a ValueAnimator with ofInt(0, fullSize) and attaches an update listener, a lambda that calls onWidthUpdate(view, animation). It sets a duration of 400 and starts. The animator is stored in the slideAnimator field, and nothing ever detaches the lambda. So after the animation ends, the field still reaches the lambda, and through it the view and the holder. That lasts until slideAnimator is replaced.

The fix is to add an AnimatorListenerAdapter whose onAnimationEnd calls removeAllUpdateListeners on the ValueAnimator and then removeAllListeners on the animator itself. I am not nulling slideAnimator there. The existing guard before creation probably checks or cancels it, so I will leave that logic alone. One edge case to keep in mind: onAnimationEnd also fires after cancel(), so a cancelled run gets cleaned up too. A test should check that after the animation ends, the animator has no update listeners or listeners left, and that the final width is still applied.